Image loading goes through the `app.media.GlideWith` entry point in many screens and adapters. It should go through `GlideApp`, the single app-level Glide entry, so the diet list, search, wiki, gift, hospital, image browser and other views all load images one consistent way.

Right now DietListAdapter's onBindHolder calls GlideWith.with(holder.itemView) and chains load(item.thumb), the diet placeholder, centerCrop and into the imageView. The same GlideWith pattern is repeated across many files, some Java and some Kotlin: with a View, with a Context in PictureEngine, with the activity in ImageBrowerActivity. I want every call site to use GlideApp instead. I am not adding a wrapper or keeping GlideWith as an alias, because a plain rename keeps each chain readable and leaves one obvious entry point.

The only edits are the import and the receiver class. The request chains stay the same: placeholder, error, centerCrop, transform with RoundedCorners, apply circleCropTransform. The risk is that GlideApp.with must accept the same argument types (View, Context, Activity) and return a builder that exposes those options. That probably holds for a generated GlideApp, but it still needs a check, along with the files I haven't touched yet, so that no GlideWith reference is left. A compile of the whole project is the real test, plus a quick look to confirm that placeholders and crops still render.